The data-permission rewrite breaks when the current user's account, user name, factory, company code or permission code contains a single quote, backslash or dollar sign. Depending on the character, the query either fails outright with an exception or is built with a broken SQL literal. Column names pulled from a rule are also matched as patterns, so a name with pattern characters may not get the table alias. Every such value should come out as the literal text it holds, and every referenced column should be aliased correctly, so permission-filtered queries keep running for any user or organisation data.

Today the interceptor builds `appendSql` from a rule and does two kinds of text substitution with `String.replaceAll`. First, for each match of `P`, it prefixes the column in `m.group(2)` with `permissionObjectAlia`. It does this for the `=`, `>=`, `<=`, `>`, `<`, `like` and `in` forms, and it joins the raw column name straight into the regex and into the replacement. Second, it swaps the `{currentUserAccount}`, `{currentUser}`, `{currentFactory}`, `{currentCompanyCode}` and `{dataPermissionCode}` placeholders for raw strings, which also go in as replacement arguments. Because `replaceAll` reads its replacement as a template, a `$` or `\` in a user or company value either throws or is dropped. A single quote goes through untouched and ends the SQL literal it sits in, so the SQL handed to `packageSQL` is malformed.

The fix has two layers for the values. The text first has to become a valid SQL string literal body, which means doubling `'` and doubling `\` (the latter for engines that read backslash escapes in literals). That result then has to pass through `replaceAll` unchanged, so I wrap it with `Matcher.quoteReplacement`. The order matters. If I quoted for the regex first and then escaped for SQL, the backslash that quotes a `$` would itself be doubled, leaving the `$` unescaped. I will put this in one small private static helper and call it at all five placeholder sites, so they cannot drift apart. For the alias loop, the same idea applies. I quote the column with `Pattern.quote` for the search side, and I run the aliased name through `Matcher.quoteReplacement` for the replacement side. I compute both once per match instead of rebuilding them seven times.

There are edge cases to watch. The SQL escaping only makes sense if the rule templates put these placeholders inside quotes. I assume that is how rules are written, but a template that uses a placeholder bare would need a look. Null values also need checking. `StringUtils.replace` passes null through, but `Matcher.quoteReplacement(null)` probably throws, so I should confirm whether these fields can ever be null at this point. The ordering and overlap of the seven operator replacements (for example `>` after `>=`) stay as they are. I am only changing how the strings are quoted, not the matching logic.

Tests should cover several cases. An account or company code containing an apostrophe should end up doubled inside the literal. Values containing `$` and `\` should no longer throw, and each backslash should appear exactly doubled. A column name containing a regex metacharacter such as `.` should still receive the alias. Plain values should produce the same SQL as before.